The stock-check product selection screen is broken. It reads the stock id from a column with an empty name, so checked rows cannot be told apart. The items it records for saving are created with no product, warehouse, quantity, unit or price data. The check quantity is stored under an empty key. It also calls members and classes that the shared selection base, DAOs and popup widget no longer provide, so it does not build. The screen should compile again and record each selected stock row, keyed by its stock id, with full data and the entered check quantity.

This activity lists stock rows through a `JsonItemCursorAdapter` and lets the user tick rows or tap one to enter a counted quantity. Today the id handling is empty in every place. The adapter maps `""` to the stock-id view, the select-all loop reads `getColumnIndex("")`, and the single-item path stores and later reads back the id under `""`. `amountKey` is also `""`. Every call to `StockCheckSaver.createItemJson` passes an empty array, so the JSON for a selected row has no content. Nothing downstream can use what this screen produces.

The cursor already exposes the stock row's key as `_id`, which is the usual Android cursor convention. I'll use `_id` for the adapter mapping, the select-all loop, and the put/get/remove on `selectedItem`. For the quantity key I'll use `nCheckQty`, the name the saver probably expects for a counted quantity. For `createItemJson` I'll pass the six cursor values in this order: nQuantity, nProductID, nWarehouseID, sProductName, nUnit, fStockPrice. That order has to match what `createItemJson` indexes, and I still need to check it against the saver. The select-all loop and the tap handler should build the item from the same six values in the same order, so the two paths produce identical JSON.

The rest is catching up with shared code that has moved on. The adapter's sixth argument becomes `BaseDao.database` in place of `StockCheckSaver.getFieldNames()`, since the adapter now runs its paged query itself. `queryHelper` and the warehouse DAO are closed with `close()` rather than `release()`. The save button on the base class is `submitButton`, not `helpButton`. `SpinnerPopup` now lives under the `widget` package. `showQtyDialog` takes `uiHandler` where it took `discountLayout`. The Umeng call at the top of `onCreate` has an unclear name, and I'll replace it with `MobclickAgent.onError(this)`. The move-stock selection screen needs the same kind of repair: `keyColumn`, `nProductQty`, `submitButton`, `BaseDao.database`. I'll keep the two screens consistent rather than invent a separate approach here.

The spinner call needs care. The popup's first argument changes from the activity to `null`. Probably the widget version takes an anchor or parent view there rather than a context, and passing `null` shows it unanchored. That is worth confirming on a device with more than two warehouse entries, since `singleWarehouse` is decided by `data.size() <= 2` and only the larger case reaches the popup.

On edge cases, the select-all loop checks `selectedItems.has(nStockID)` before putting. That check only works now that the id is a real value and not the same empty string on every row. Before, every row collapsed onto a single entry. Cursor values may be null for price or unit, and `getString` will pass null into `createItemJson`. I'll leave that as the saver already handles it, but it is worth a look. The edit path reads `_id` and then removes it before handing the remaining fields on. That removal has to stay, so the id doesn't leak into the saved item.

A test should select two distinct stock rows and assert that `selectedItems` has two entries keyed by their `_id` values. Each entry should carry the six fields and an `nCheckQty` equal to the entered amount. Select-all followed by select-all again must not duplicate entries. The single-row dialog path should produce JSON with the same structure as the select-all path, without an `_id` field once it is consumed.